The click listener classes that the view bindings wire up have names that do not say which view they belong to. NotCountClickOne, NotCountClickTwo and NotCountClickThree, or EmailClickListenerOne and EmailClickListenerTwo, force a reader to trace each constructor call to find out which one handles the yes, no or close tap. Each listener should instead be named after the view it serves, so the bindings read clearly and are easier to maintain.

In the NotCount dialog binding, the constructor finds tv_yes, tv_no and img_close. It keeps each view in viewYes, viewNo and viewClose for unbind(), and gives each view its own listener built with (this, target). The listener classes are named by ordinal. NotCountClickOne goes on tv_yes, NotCountClickTwo on tv_no and NotCountClickThree on img_close. Nothing in those names says which one is which. The other bindings have the same problem. Some use "One/Two" or "1/2", and HB's pair uses two different words, HBActivityTapAdapter and HBActivityViewClickAdapter, that do not reveal their views either. I'll rename every listener to the screen plus the view field plus ClickListener, for example NotCountTvYesClickListener, NotCountTvNoClickListener and NotCountImgCloseClickListener. I'm choosing a rename over folding the handlers into one shared listener that switches on view id. A merge would change behaviour and how unbind() detaches listeners, and all I want here is readable names.

This is a pure rename. The constructor arguments, which listener goes on which view, and the fields kept for unbind() all stay the same. The listener class files in app.dialog and app.callback have to be renamed to match, and every import has to be updated. I still need to check the files I haven't opened for any other references to the old names. No new test is needed. The build compiling, plus each view's tap still reaching target.onViewClicked, is what pins the change down.